After approving a todo in the approve center and going back, the todo list can show the same rows twice. Two reloads both answer, and one of them stacks its page onto the list. Each reload should replace the rows, so every todo appears exactly once.

In the list's load function, `apiUrl.value` is already captured before the params are built, so the request goes to the right tab. `loadType.value`, though, is read only inside the response handler. That read decides whether the rows are replaced, for `FIRST_IN` or `REFRESH`, or appended. When the back navigation fires two reloads, the list's own and the center's tab reload, something probably changes `loadType` between sending a request and its answer arriving. A slow answer then reads a load type that no longer matches its request and appends a page that should have replaced the list.

The fix is to capture `loadTypeValue` next to `url`, before the request, so each response acts on the load type it was sent with. This follows the pattern the code already uses for `url`. I'm not adding request tokens or cancelling the older call, because each reload stands for a real refresh and only needs to apply its own mode.

A test should approve one of three todos, go back, and let a slow list answer arrive after the second request has gone out. It should then check that exactly two more list requests were made and that the screen shows three list items, not six.